When a player turns down the microphone permission in the word games (practice and repeat), replaying the word with the listen button brings the permission request back right after it is refused, so the player is nagged again and again. A refused microphone should not be asked for again at once. The tests need a shared way to check this across games.

The shared test base opens lists, clicks rows and fakes touches, but it has no way to drive a refused microphone permission. PracticeTest and RepeatDetailTest both want to press a listen control with RECORD_AUDIO denied, refuse the request, and check that the game does not ask again. Writing that sequence in each test would duplicate the Robolectric plumbing, so I am putting one helper in the base class. It takes the listen view, denies RECORD_AUDIO on the application shadow, and clicks the view. It waits until the activity shadow records a permission request, then feeds a PERMISSION_DENIED result back through activity.onRequestPermissionsResult using that request's code and permissions. It returns whether the last requested permission is now a different request object.

I compare object identity rather than the permission names. A second request for the same permission would have equal contents, so only a new request object shows that the game asked again. The helper needs PackageManager and ShadowActivity imports. Because the wait has to see a non-null last request, the helper assumes nothing was requested earlier in the test, which callers probably need to keep in mind. The fragments' permission handling also has to change so that a denial is accepted and not re-requested.